The shared fragment base class in com.pelbenex.gqszs.base is named RainBowDelagate, a misspelling of "Delegate". MyQAFragment and many other fragments import and extend it under that name. Spell it correctly everywhere so the base type reads properly and is easy to search for.

MyQAFragment, which lists the current user's questions and the answers they received, imports com.pelbenex.gqszs.base.RainBowDelagate and extends it. The fragment needs nothing from the base class beyond its name. The problem is only the spelling "Delagate". The same typo appears in the imports and extends clauses of WebViewFragment, MP3PlayFragment, VoiceListFragment, QuestionCatgListFragment and many others. A partial fix won't compile, so the whole project has to switch at once.

I am renaming the class outright instead of keeping a deprecated RainBowDelagate subclass as an alias. An alias would leave two names for one concept, and every caller is in this codebase. In this file only the import and the extends clause change. The base class file itself has to be renamed too. I still need to check for other references, such as casts or reflection strings. A clean build is the real test, plus opening My Q&A to confirm it still loads its list.